The sidebar panel test has become harder to read than it needs to be. It opens with a long list of single imports from the shared service test helpers, and other tests that use the same helpers import them differently. Its fake contacts provider also carries logic that can never take effect. I want this test cleaned up so it matches the rest of the suite and contains only code that matters. The tests must keep behaving exactly as they do now.

Right now `SidebarPanelTest` imports twelve names one by one from the service package: `NavigationService`, `startService`, `openPanel`, `rows`, `settings`, `end` and so on. Other tests that use these helpers, such as the quick-settings tile test, import the whole package with a single wildcard. That list grows with every helper a test starts using, so I'll use the same single wildcard import here. Before relying on it, I need to check that nothing else in the package collides with a name this file already uses. `app` and `rows` were already imported explicitly, so any shadowing involving them is not new. It still needs a compile to confirm.

The fake `PhoneContacts` provider works out `phones` by checking whether the URI starts with the Phone content URI. It then closes the cursor when `!phones && rows.isEmpty()`. But `rows` is a fixed list with two entries, Anna and Ben, so that condition can never be true. `phones` has no other use. Both can go. The provider keeps returning the same `MatrixCursor` for every URI, and the column mapping of `data1`, `contact_id`/`_id` and `display_name` stays as it is.

Neither edit should change what the tests check. I'm not adding any tests for this. What has to hold is that the existing sidebar tests still compile and pass, and that the contacts pane still shows the two fake contacts with their numbers. If a wildcard name clash ever changed which function `rows` or `end` refers to, the compiler or those tests should catch it.